The survey page binding is hard to read and maintain because it refers to data-binding types and methods by short, unclear names instead of the standard ones. Examples are field types like n_2 and l_2, value reads through .b, and methods named j, e, p and k. Its click wiring and helper imports also do not match the sibling bindings for the survey navigation, product card and arrow-title rows. I want this binding to use the standard data-binding names and click-listener wiring, consistent with those siblings. Its behaviour must stay exactly the same: button ids, dirty bits, null handling and page stepping.

Right now SurveyBinding binds a SurveyViewModel3 to a title, progress bar and label, an item list, a loading indicator and three buttons. It does this through names whose meaning is unclear. The observable fields are typed n_2 and read through a bare .b. The item list is l_2 and its list interface type is p_2. The page counter is o_2, read with .b and written with f(). Text is set through l1_2.n, and views are collected by ViewDataBinding.j. The overrides are named p (set the variable), k (field changed) and e (notify). Click handling runs through a BindingCallback interface and ClickHandler instances built as (id, 1, this). Anyone reading executeBindings has to work out what each call means before they can reason about the dirty-flag logic. The sibling bindings are being moved to the standard vocabulary, so this file should follow.

The fix is a pure rename onto the real androidx.databinding API. That means ObservableField, ObservableArrayList, ObservableList and ObservableInt with get() and set(), and TextViewBindingAdapter.setText. It also means mapBindings, notifyChange, setVariable and onFieldChange. For clicks, the class implements OnClickListener.Listener, and the callback becomes _internalCallbackOnClick. I am choosing the rename over wrapping the odd names in small helper methods. Helpers would leave two vocabularies side by side, and the other binding classes already use the standard types directly.

The click listeners need care. ClickHandler took the id first and a constant 1 in the middle. OnClickListener takes the listener first and then the id. I keep ids 1 for previous, 2 for next and 3 for submit, so the id switch in the callback still routes the same way. I drop the middle 1. Whether that argument ever selected different behaviour needs a quick look before I remove it. The ViewUtils import moves from app.utils to views, matching what SurveyNavigationBinding now uses. The superclass view references change from linearLayout and rootLayout to container and footerLayout. That only compiles if RecyclerBinding exposes those names, so the base class and the other subclasses have to agree.

Everything numeric has to stay identical, and I will leave it alone. That covers the 12 binding slots, the registration ids 0 to 9 mapping to bits 1 to 512, and bit 1024 for the first bind. The derived bits 2048 to 16384 and the masks 1027, 1414, 1034, 1042, 1058 and 1538 also stay as they are. Null handling must survive the switch from .b to get(). A null view model, a null field or a null value still unbox to false or 0 through safeUnbox. A null title or label still passes through to setText. setVariable keeps its one-argument shape and its unchecked cast, so a wrong type still throws ClassCastException.

The previous-page path reads currentPage.get(), subtracts one and writes it with set() only when isValidPage accepts the result. I need to confirm that ObservableInt's set notifies in the same way as the old f(), since the rebind depends on it. Each onChange handler still reacts only to fieldId 0, and onFieldChange still dispatches on local ids 0 to 9, with slot 6 cast to ObservableList.

A test should bind a view model with a null isLastPage and check that the next button is visible. Toggling buttonsEnabled together with canGoBack and canAdvance should move only the matching buttons. Clicking each button should reach the right view-model action. Clicking previous on page 0 should leave currentPage unchanged when isValidPage rejects -1, and step back otherwise. A click with no view model bound should do nothing, and passing a non-SurveyViewModel3 to setVariable should still throw.